Each Robolectric test class for the map screens carries its own copy of the same steps to start an activity: build it, set it up, take it out, then idle the main looper so the map comes up. The distance calculator, area calculator and saved-location tests all repeat this. When the way a screen is started for tests needs to change, every copy has to be found and kept in step. I want one shared way to open any map screen in these tests, used by all three test classes, with no change to what the tests check.

Right now DistanceCalculatorActivityTest has a private open() that calls Robolectric.buildActivity(DistanceCalculatorActivity.class).setup().get() and then idle() from MapScreens before it returns the activity. AreaCalculatorActivityTest has the same method typed for AreaCalculatorActivity. SavedLocationActivityTest does the same three steps inline in openWith, after it writes SHARED_SAVED_ITEMS into the preferences. The only difference between the copies is the activity class. The idle() step is needed in all of them because the map fragment probably delivers its map asynchronously on the main looper, and the taps in these tests depend on that map being ready.

MapScreens already holds the shared helpers these tests import statically, such as idle, tap and snackbarText, and its javadoc says it taps on a screen's map surface and reads what the screens show. Starting a screen belongs there as well. I will add a generic open that takes a Class<T> and is bounded by FragmentActivity, since every screen that hosts a SupportMapFragment is a FragmentActivity. The return type is then inferred, so callers need no cast. I considered a common abstract base test class instead. I am not doing that because the project already leans on static helpers, and a base class would force one inheritance chain on unrelated test classes.

In this test class the private open() goes away, and so does the Robolectric import, which only that method used. I add a static import of MapScreens.open, and each call becomes open(DistanceCalculatorActivity.class). That includes theFirstLocationFixMovesTheCamera, where permissions are granted before the activity is opened, so the order of those steps stays the same. AreaCalculatorActivityTest gets the same treatment, including the call nested inside shadowOf(...).getLastRequestedPermission(). In SavedLocationActivityTest, openWith still commits the preferences first and then returns MapScreens.open(SavedLocationActivity.class). That file's Robolectric import may become unused and needs a look.

No new behaviour is meant to come from this. The existing tests are the check: distance text such as "10,007.5434", the octant area pattern, the snackbar messages and the camera moves should all come out the same. The helper runs exactly the build, setup, get and idle sequence that each copy ran before.